In the code that collects external storage roots, the local variables are called `path1` and `paths2`, which say nothing about what they hold. Give them names that say which is the primary storage path and which are the secondary storage paths, so the method is easier to read. Behaviour must not change.

The method that gathers storage roots, in its else branch, reads `Environment.getExternalStorageDirectory().getAbsolutePath()` into `path1`. It then splits it with `slashPattern` to check whether the last folder is numeric. Later it splits `secondaryStorages` on `File.pathSeparator` into `paths2` and adds those entries to `paths`. The numbered names look like leftovers and make a reader guess which array is which. They also sit close to the real list `paths`, which makes `paths2` easy to misread. I am renaming them to `storagePath` and `secondaryPaths`. I am not pulling helpers out, because a rename keeps the logic byte-for-byte the same.

Both names are local to their blocks. Nothing outside the method refers to them, so no other code in this file has to change. The same kind of cleanup is going on in other classes, for example parameters renamed from `dialog1` to `dialog` and `adapter2` to `adapter`. Those stand on their own. No new test is needed. Any existing tests of the storage-root list should still pass unchanged, since the result must be the same readable, de-duplicated roots as before.